Traffic records say only who sent a request and what was attached to it. The new traffic traces need more from each record: the channel it went through, the business that made it and the business it was made for with a category, the day it happened, and whether it was an API call, a web page, a resource, a total or a custom count. Traces also need to find a live stream that a sender attaches. Without these fields, traffic cannot be counted per business, per channel or per day.

Today the record carries the byte counts, the request and response headers, and a RecordInfo detail. That detail holds the source, a channel and an extra object the sender attaches. The new DetailTrafficTrace already reads record.businessName and record.channel when it builds its units, so the record has to expose those fields directly. The detail's channel alone does not cover this, because not every sender fills in a detail. I also add a date field, initialised from TimeUtil.currentSysDate() when the record is created. It stamps the record with its creation day rather than the day some trace later processes it. I add an int type whose default of 0 means an API call, with 1, 2, 4 and 5 as the other kinds. Everything stays as plain public fields so the existing senders can fill them without new constructors.

For the business a request is made for, I add a small static Business class with a name and a categoryId, plus getters. I keep it separate from the plain businessName string because the two can differ. For live streams I give RecordInfo a type string ("mtlive") and add getMtLive(). It returns the extra only when the detail is non-null and the extra is a LiveStreamRecord, and null otherwise, so a null detail or another kind of extra causes no exception.

Senders probably still need to be updated to set these fields, and that needs a look. Tests should pin down a few things. getMtLive must return null both without a detail and when the extra is a Map. The date must equal the current system date. The type must default to 0.